The creative element parser types its nonLinearAds and companionAds fields as the bare app.vast NonLinearAds and CompanionAds interfaces. Its XmlElementParser import also points at a package path that is no longer where that parser type lives. Callers inside the module want the concrete parsed values, such as the NonLinear list and the companion list. The parser should expose those values and compile against the current parser location.

CreativeElement implements app.vast.Creative. That interface declares companionAds as CompanionAds? and nonLinearAds as NonLinearAds?. The data class currently overrides both with those same interface types, and so do the ValueDelegate-backed locals that the parseElements handler lambdas assign. So anything reading a CreativeElement gets only the interface view. NonLinearAdsImpl carries a nonLinears list and CompanionAdsImpl carries a companions list, and neither list is part of the interface.

Kotlin lets a val override narrow its type covariantly. So I can declare the constructor properties as NonLinearAdsImpl? and CompanionAdsImpl? and still satisfy Creative. That is cleaner than downcasting at each use site. The linear field already does this with LinearImpl?, so I will follow that pattern. The locals feeding the constructor must narrow in the same way, otherwise they will not type-check. The handlers that assign them probably call NonLinearAdsImpl.parse and CompanionAdsImpl.parse, which already return the concrete types, but I still need to check that. Nullability stays as it is, since the comment says absent elements leave these null. XmlElementParser now lives in xml, so I will fix that import.

A test should parse a creative with and without NonLinearAds and CompanionAds. It should confirm that the fields are null when those elements are absent, and that the concrete lists fill in document order when they are present.